The request callbacks in AccountFacade name the raw server reply `jsonString`. That name claims more than the code checks: the text is passed to ServerFacade.processResponse unread, and that method decides what to do with it. The name is also spelled out in every operation in the class (registration, activation, the recipient and profile-object calls, the account lookups), so it spreads a misleading term. Other UI classes are getting the same kind of naming cleanup. The completion parameter should be named for what it is, the response body, with no change in behaviour.

Every remote operation in AccountFacade follows one pattern. It builds an operation object, calls RequestFactory.createRequest(SERVICE_URL).execute, and passes an anonymous RequestCallback that overrides onCompletion(String jsonString). Inside, the string goes straight to ServerFacade.processResponse along with a response class such as RegisterResponse, ActivateResponse, GetPersonProfileObjectsResponse, AddPersonProfileObjectResponse, RemovePersonProfileObjectResponse, UpdatePersonProfileObjectResponse, GetAccountResponse or GetAccountsByCriteriaResponse. The parsed result then goes to the callback, and in the recipient calls it may also fill or invalidate SessionCache. None of these overrides look at the string themselves. They only forward it.

So `jsonString` says something about the format that this class never relies on or checks. The callback's job is to receive whatever the request returned and hand it to the parser. Naming it `body` describes that role and keeps the format decision inside processResponse. It probably also matches how RequestCallback itself frames the completion argument, but I'll confirm that when I open the base class rather than assume it. The same sort of cleanup is happening elsewhere in this batch: getOnlyDate becomes getOnlyTime in DateTimeInputDialog, WizardBar's DRAWABLE_NAME_1 and DRAWABLE_NAME_2 get descriptive names, and a back-button variable stops being called contextMenuButton. This fits alongside those.

I considered leaving the name alone and adding a comment on each override. The name is repeated in about twenty anonymous classes, though, and a comment would have to be repeated just as often. Renaming the parameter is the smaller and clearer fix. I'm also not pulling the repeated "parse and forward" body into a shared helper right now. Several overrides do extra work around caching, and two have their own failure override further down. Merging them would turn a rename into a behaviour change, which this task does not call for.

A few details need care. Two overrides declare the parameter `final` (the mvault recipient fetch and the bill recipient removal), and I keep the modifier so those signatures stay as they are. Three spots pass the string with no space after the comma. It doesn't matter to the compiler, and I'll keep the edit to the identifier. Inside each anonymous class, a parameter named `body` would shadow any field or inherited member called `body`. I need to check RequestCallback and the enclosing method for such a name, because a rename that starts shadowing something could quietly change which value is read. The overrides that also override a failure method further down must still compile with the same signatures.

Nothing outside these methods should need to change. Parameter names are not part of the Java method signature, so overriding and dispatch stay the same, and no caller refers to the parameter by name. Each override's body still calls processResponse with the same response class and still invokes the callback, the SessionCache setter or the invalidation in the same order and under the same null checks: response != null, response.getProfileObjects() != null, response.getAccount() != null, and callback != null where it applies. I'll also search the rest of the project for other RequestCallback overrides that still use `jsonString`, so the naming is consistent across facades instead of stopping at this class.

Since this is a pure rename, a test should confirm that behaviour is unchanged, not anything new. The existing facade tests should pass as they are: a registration or account lookup still delivers the parsed response to the callback, a successful add or remove of a money or bill recipient still invalidates the matching SessionCache entry, and a response without profile objects still leaves the recipient cache unfilled. A clean compile across the module is the main check.